Saving a default e-mail address or text number, choosing a stored address, or confirming the removal of one can freeze the screen while the service is slow, because the tap waits for the save to finish. Taps should return at once, with the save completing afterwards.

Right now the settings tests call `enter(...)` or `performClick()` and then wait for the saved value. They pass even if the tap blocks until the service answers, so nothing catches a frozen UI. The app side probably calls the service synchronously from the click handler, and that needs moving off the calling thread; the app files still need a look. I want a shared helper in `AppRunner` that a test wraps around any tap. It keeps `service` busy by holding its monitor for 2000 ms on another thread and reports whether the tap returned in under 1000 ms.

Holding the lock is probably how a slow call shows up, since the fake service is likely entered under `synchronized(service)`. A `CountDownLatch` makes sure the holder owns the lock before the tap starts, so the timing is fair. The helper joins the holder before it returns, so the following `waitFor` starts only once the service is no longer held. Callers keep `assertTrue(enter(...))` inside the lambda, so the editor's accept/reject result is still checked.